The order picker's row-click behaviour is hard to follow and fragile. The adapter hands clicks to a separately defined class with an unclear name and exposes its context through an odd package-level static accessor. The class comment even forbids anonymous classes in the adapter so the names do not clash. I want this adapter to be self-contained and readable without changing what users see. Tapping a completed order (status "100") returns it to the show-post screen and closes the picker. Tapping any other order shows "未完成的订单不能关联" and the picker stays open.

Right now `getView` works out `finalIsOk` from `"100".equals(item.getStatus())` and attaches `new OrderListAdapter$1(this, finalIsOk, item)` as the row's click listener. That listener class is defined somewhere else. The adapter supports it with a static `access$500(OrderListAdapter)` that returns `mContext`. The class javadoc depends on this arrangement: it names `OrderListAdapter$1` as the row listener and warns that the adapter must hold no anonymous class. A reader of this file cannot see what a click does. The unusual name and the accessor also tie two pieces of code together in a way nothing enforces.

I plan to move the click handling into this file as a private static nested class named `PickOrderListener`. It holds the adapter, the completed flag and the `OrderPojo`. I prefer a named static class over an anonymous inner class. The name says what the listener does, and it keeps the listener's state explicit rather than relying on captured locals. Because it is nested, it can read `adapter.mContext` directly, so `access$500` is no longer needed and goes away. With the name clash gone, the warning against anonymous classes in the javadoc can go too. The javadoc now names `PickOrderListener` as the row listener. I am also renaming `finalIsOk` to `completed`, which is clearer.

The click behaviour should match what users see today. For a completed order, build an Intent aimed at `PanelHomeSendExhibitionShow`, put the order under the extra key "order", then call `setResult(0, intent)` and `finish()` on the context cast to `BaseSimpleActivity`. `setResult` must come before `finish`, or the caller will not receive the order. For any other order, call `showDialog("未完成的订单不能关联", false)` and leave the screen open. I still need to compare the existing listener's body against this, especially the result code, the extra key and the dialog text, so that the move does not quietly change anything.

Some edge cases come from the casts. `mContext` has to be a `BaseSimpleActivity`, which the javadoc already requires. Every place that creates the adapter should still pass the picking activity. `OrderPojo` has to be serialisable through `putExtra`, as it already must be today. Elsewhere, the old separately defined listener class should be deleted. I also need to search for any other caller of `access$500` before removing it; probably there is none besides that listener.

A test should check three things. First, tapping a row with status "100" sets a result whose "order" extra equals that row's item and then finishes the activity. Second, tapping a row with any other status shows the dialog and does not finish the activity. Third, each row's listener carries its own item, not the item from a recycled view.